When a user shares the subregion sales report, the share sheet labels the file as a JPEG image even though the report is a PDF. Apps that go by the type offer the wrong handling or refuse the attachment, so the report can't be passed on reliably. It should be shared as a PDF. This screen also needs to keep building and behaving correctly now that the data layer may report a missing status code on these calls.

In the share branch, the screen builds an ACTION_SEND intent with fileWithinMyDir as EXTRA_STREAM, grants read permission, and sets the type to "image/jpeg". The exported report is a PDF. Receiving apps filter on the declared MIME type, so some decline the stream or open it as an image. Setting the type to "application/pdf" is enough. The file and the URI grant are already correct, so I leave them alone. The error path, which shows a Toast with result?.mensagem, stays as it is.

The same screen passes explicitly typed lambdas to VendaDAO.getVendasSubRegiao and PessoaDao.getRepresentadasUsuario with codigo: Int. Elsewhere, the callback shapes are moving to a nullable status (the dashboard callbacks become Function3<Int?, String, List<…>?, Unit>, and the other report screen's lambdas take Int?). An explicit Int parameter would no longer match, so both lambdas here take Int?. Dropping the annotations would hide the nullability, and I'd rather keep it visible. The existing check codigo == 0 still compiles against a nullable value, and a null code now falls into the failure branch, which is the conservative result. I still need to confirm that the representadas callback doesn't rely on a non-null code anywhere further down. A test should check that the shared intent's type is "application/pdf" and that a null code is handled as an error rather than crashing.